The FSM transition handlers, including the add-tenant response handler, still type their results as `statemachine.Transition` and not as the transition result type from our own `app.fsm.dsl` package. They should agree with the DSL they are built on, so that handlers and builders share one result type.

Right now AddTenantResponseHandler imports statemachine.Transition and declares a local `transition` of that type. It fills that local from the ResourceSuccess branch or the failure branch of the AddTenantRequestComplete event. The handler already uses StateBuilder and ContinueToStateFactory from app.fsm.dsl, so the result type is the one part still coming from the statemachine package. I'll switch the import and the local declaration to app.fsm.dsl.TransitionResult. The branch logic stays as it is. This is probably only a type change, not a behaviour change. I still need to confirm that the values the builders produce in both branches are assignable to TransitionResult.

The other handlers need the same swap, including PropertySelectionBindHandler, NextPageLoadedHandler and the offboarding handlers. In the typed ones, such as FilterFenteNiaListingTransition, the Function2 generic and the return types change too. A simple test should drive AddTenantRequestComplete with a success resource and with a non-success one, and check that each still lands in the same state as before.